The web view setup helpers in the passport code are hard to read and review because they are full of unexplained literal values. The system service is looked up by a bare string. The settings intent is built from a raw action string and given the numeric flag value 270532608. The progress bar's width is written as -1. A reader has to look up each number to know what it means, and a typo in a string would not be caught at compile time. The code should say what it means while the runtime behaviour stays exactly as it is today.

In `WebViewSetup`, `addNetworkUnavailableView` and `addLoadingTimeoutView` both get their inflater with `getSystemService("layout_inflater")`. The network-unavailable click listener builds an intent with the action `"android.settings.SETTINGS"` and calls `setFlags(270532608)`. The progress bar setup uses `new AbsoluteLayout.LayoutParams(-1, 4, 0, 0)`, and only the comment says -1 means full width. All of this works, but the meaning sits in comments or in the reader's memory rather than in the code.

I want the framework's own names for these values. That means `Context.LAYOUT_INFLATER_SERVICE`, `Settings.ACTION_SETTINGS` (which needs an import of `android.provider.Settings`) and `AbsoluteLayout.LayoutParams.MATCH_PARENT`. The flag value 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so I write it as that OR of the two constants. Another option is a private constant in this class, but that only moves the magic number somewhere else; the SDK names tell a reader directly what happens. These constants are compile-time values, so the resulting behaviour is identical.

The edge case that matters is getting the decomposition right. If the flag combination were off by one bit, the settings screen could start in a different task, so I checked the hex value carefully. The height of 4 and the 0,0 position have no meaningful framework name, so they stay as they are. The same cleanup fits nearby code: in `PassportManager`, `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and in `FillUnameActivity.onKeyDown`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, with its comment trimmed. A test should assert that the settings intent carries the `Settings.ACTION_SETTINGS` action and flags equal to 270532608, and that the progress bar's layout width is -1, so the refactor is shown not to change anything.